On the splash screen, pressing back should show the "press again to exit" toast the first time and close only on a second press. Today the press can close the screen at once, and after leaving, the splash's pending work can still open another screen.

In `dispatchKeyEvent`, only the `ACTION_UP` half of `KEYCODE_BACK` is handled here. On release, if at least `INTERVAL_CAN_EXITE` has passed since `mTimeLastReleaseBack`, the splash remembers the time. Otherwise it calls `finish()`. The `ACTION_DOWN` half goes to `super.dispatchKeyEvent`, and the default back handling probably closes the activity on its own before the double-press logic runs. I'll drop that forwarding so the press is consumed. I need to check that `handled` has a value on that path that really consumes it. I'll also rewrite the comment to match.

Second, a delayed `runnable` posted on `handler` probably moves on to the next activity. It survives `finish()`, so after backing out something still opens. I'll remove it in `onDestroy`, before the existing cache clearing.

A Robolectric test should press back twice. After the first press it expects the `return_exit` toast and no finishing. After the second it expects `isFinishing()`. It then destroys the activity, idles the main looper a few seconds, and asserts that no activity was started.